The medication calendar view model, like the weight and data-update view models, starts its coroutines from a scope field it manages itself (`scope` or `uiScope`). It should use the standard lifecycle-bound `viewModelScope`, so that work is cancelled when the view model is cleared and every view model follows one convention. The refresh path also still calls `refreshProfileData` on `DBHelperTallaVo`. It should call `loadMedicationsInMemory`, which is what reloads the profile's medications before the calendar is rebuilt. Nothing the user sees should change: loading, taking and untaking should behave as they do now.

Today every public action in CalenderMedicationViewModel launches on `scope`. That covers loading a profile's weekly data, loading one week, refresh, take, takeAll, unTake and unTakeAll. Other view models do the same with `uiScope`, for example UpdateDataViewModel.updateData and the WeightViewModel extensions weightSettingsUpdated and deleteWeight. These scopes probably come from a shared base class that also cancels them in onCleared. I'll confirm that before relying on it, because with `viewModelScope` the cancellation comes from the lifecycle library and no longer depends on each subclass wiring it up. The swap is mechanical: each `scope.launch` or `uiScope.launch` becomes `viewModelScope.launch`. Anything that runs inside a launch, such as `withContext(AppDispatcher.ioDispatcher)` in refresh, keeps working unchanged.

I could keep the custom scopes and only check their cancellation, but having two conventions is exactly the problem. Once nothing references `scope` or `uiScope`, the base class field can go, and I'll search the project for any remaining users first. In refresh the DB call becomes `loadMedicationsInMemory(id)`. SaveMedicationListener calls `refreshProfileData` after a save, so it needs the same rename. The name changes in that file's dialog fields and in FragmentMedicine's `getTakenStatus` are separate and unrelated to scopes.

Some behaviour stays as it is. loadWeekData still uses `weeklyCalData.value!!` and throws if the data has not been loaded yet. refresh still returns early when there is no profile or no data. take does not update the calendar. A test should use a test main dispatcher and check two things: that clearing the view model cancels an in-flight refresh, and that refresh calls `loadMedicationsInMemory` with the current profile id before it sets `weeklyCalData`.